A new settings-screen test needs to put a fake component into the running App Factory so that it can receive events. The cache manager test does this today with reflection written inline. That code should be shared rather than copied into each test that needs it.

CacheManagerTest's setUp reaches into AppFactory through reflection. It takes the private "components" field, makes it accessible, casts it to a Map of String to ComponentBase, and puts its CacheReporter under "test.cache". Only then does it register the cache-info event against that id. This needs an unchecked suppression plus Field and Map imports. SettingActivityTest now needs the same trick for a switch-owning component, so copying the block a second time would duplicate fragile reflection on a private field.

I'll move the reflection into SettingTestSupport as a static addComponent(id, component) helper. That class already holds reflective helpers such as the UCManager instance reset, and the unchecked suppression goes there too. CacheManagerTest then calls the helper and drops its Field and Map imports and the suppression on setUp. The behaviour stays the same: the component is still put in before registerEvent. The existing cache test should keep passing, and the new switch test shows that the helper works for a second caller.